The ClientHello parsing in AsyncSSLFilterChannelService uses a local variable named `cipherSuiteLengt`, a misspelling of "length". It makes the cipher-suite parsing harder to read and search. Rename it to the correctly spelled word, with no change in parsing behaviour.

In the ClientHello parser, after reading the session id, the code reads an unsigned 16-bit value into `cipherSuiteLengt` and returns false if it is odd, since each suite takes two bytes. It then sizes the `cipherSuite` array to half that value and fills it in a loop with unsigned shorts. The name drops the final "h", so a search for "cipherSuiteLength" misses it and readers stumble on it. The fix is a pure rename to `cipherSuiteLength` at each use: the declaration, the odd-length check, the array size and the loop bound.

The variable is local, so no callers or fields are affected. The mask with 0xFFFF, the modulo-2 check and the division by two all stay as they are. No new test is needed. The existing parsing tests for odd-length rejection and suite extraction should still pass unchanged, which confirms the behaviour is the same.